The lantern state listener casts its controller's host to Scene in the cancel-post and default branches. Hosts that are HUD screens but not full Scene instances would fail that cast. The listener should work for any HUD screen host, not only scenes.

In case 2, StateListener3 casts lanternController.host to Scene to get its render delegate, then cancels a pending LanternCallback. In the default branch it casts the host to Scene to reach its context's root scene and its locationSource. The host is probably now allowed to be a more general HUD screen type, so a non-Scene host would throw a ClassCastException on these paths. I plan to cast to HudScreenBase instead, assuming that type exposes getRenderDelegate, getContext and locationSource. This still needs checking, along with whether Scene extends it.

The cast of context.rootScene to Scene stays, because the root scene is still a real scene that owns the landscape nest. Widening to a common base class keeps one code path for every host, rather than branching on instanceof. Other users of lanternController.host that still cast to Scene probably need the same change. A test should drive case 2 and the default branch with a HudScreenBase host that is not a Scene and confirm there is no cast failure, that the callback is cancelled, and that the instant moment is set.